The upload test's lookup for the statVer 3.2 batch body is fragile. It decodes and parses every report upload that has any statVer before checking that it is 3.2, so a differently shaped upload from another stat version can make the lookup throw instead of being skipped. The lookup should ignore anything that is not a 3.2 report and find the batch by its uuid.

Right now `body(upid)` walks `uploads()`, which keeps requests to `/EventStatServ/report.do` that carry a `statVer` parameter. For each one it URL-safe Base64-decodes `ENCODE_DATA`, parses the result as JSON, and only then compares `statVer` with "3.2" and `uuid` with the batch id. The ordering is the problem. An upload of another stat version is decoded before it can be rejected. If it has no `ENCODE_DATA`, the decoder is handed null. If its payload is not JSON, the `JSONObject` constructor throws. Which of these happens depends on what else the reporter happened to send, so the test can fail for reasons unrelated to the batch it is checking.

I'll fold the filtering into `body` itself and check the path and `statVer` "3.2" before touching the payload. That makes `uploads()` a one-use helper, so I'll drop it along with the `ArrayList` and `List` imports. A body for version 3.2 with no `uuid` would still throw. That is fine, because it would mean a malformed 3.2 upload, which the test should surface. A test should pin two things. First, `body` finds the matching 3.2 upload even when uploads of other versions arrived first. Second, it returns null when no 3.2 upload carries the id.